The OkHttp client builder gives callers no way to set a User-Agent that goes out on every request, and no fluent call to supply the store that holds the common request parameters. Callers want both configurable in the builder's chained style, so the built client sends them without wrapping it.

Today `build()` adds `HeaderInterceptor` first, then the optional tracker interceptors, and the comment says application interceptors run in the order added. Nothing lets a caller choose the User-Agent, so requests carry whatever OkHttp or `HeaderInterceptor` puts there. I want a nullable `userAgent` property with a fluent `userAgent(agent)` setter. When it is null, `build()` adds nothing, so OkHttp's own header stays in place. When it is set, `build()` adds a small interceptor right after `HeaderInterceptor` that rewrites the request with `header("User-Agent", agent)`. Because `header` replaces rather than appends, this value wins over anything `HeaderInterceptor` may have set, and later interceptors see it too. I am also adding `commonParamsProvider(provider)`, which assigns the existing `commonParams` field and returns the builder for chaining.

One thing I still need to check is whether `HeaderInterceptor` itself writes a User-Agent. Other code that reads `commonParams` may also need a look. A test should confirm three things: the header reaches the server exactly once with the configured value, it stays untouched when `userAgent` is unset, and the fluent setters return the same builder.